In getStatus, the local variable holding the playlist status is named with a single letter, s. That makes the method harder to read next to setStatus and the enum it returns. Rename it to something descriptive without changing what the method returns.

getStatus starts from PlaylistStatus.UNKNOWN and reads the shared preferences under PREFS_NAME. If the "STATUS" key exists, it maps the stored string back to the enum with valueOf and returns the result. The logic is fine. Only the single-letter local s is the problem, because the comment in the method already speaks of "status" as written by setStatus. Naming the variable status makes the code match that wording and reads clearly at the return.

This is a pure rename inside one method, so behaviour must stay identical. That means the same UNKNOWN default, the same null and contains check, and the same valueOf call with its fallback argument. I will not touch the valueOf handling, even though an unexpected stored string would throw, because that is a separate concern. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour tests for getStatus should still pass unchanged.